The checkout payment flow and the category-fetch flow each run the wrong action in their second step. Payment submits through the billing-address action, while the category fetch sends the payment request. Each flow should run its own action so checkout actually submits payment.

Both chains start from getCart() and a refresh step, then run a second step with the same arguments: this, nodeId, method, items, data, nonce and expiryMonth. In the payment method, that second step is SetBillingAddressAction with items cast to List<String>. Its result, named payment, then feeds into BillingAddressEnsurer and SetGuestEmailAction. In fetchProductsByCategory the second step is AsyncPaymentRequest. So the two actions sit in each other's chains. Payment never issues the request, and a category fetch does. The fix is to swap them back. I keep the argument order and the i(..., false) chaining, and I don't touch the rest of either pipeline.

The cast moves too. In fetchProductsByCategory, items is a List<*>, so the cast to List<String> is unchecked. If an element is not a String, it will probably fail later, inside the action, rather than at the cast. The other two variants of this fetch and the callers that pass items probably need a look as well. A test should record which step type each chain builds and with which arguments, so that a future swap shows up.